The role list screen still uses the project's own helper wrappers for two simple jobs. One fills the {COUNT} placeholder in the "showing count" header. The other takes the first item of the role list to work out the API level label. Other screens use opaque or duplicated utility classes for the same string and collection jobs. The role list should use the standard Kotlin library for these, so the code is easier to read and matches the rest of the codebase. What users see must not change.

Right now RoleListContent builds the header text by calling text.StringUtils.replace on the mapsRoles_showingCount resource string. It swaps "{COUNT}" for String.valueOf(items.size()). Inside the remembered block it gets the ApiInfo from CollectionUtils.mapFirstOrNull(items). With no ApiInfo the level becomes 0, and the label falls through to "SDK 0". Both helpers do jobs the Kotlin standard library already does: StringsKt.replace and CollectionsKt.firstOrNull. The same move is happening in the maps list, the top bar, UriMapper, the storage setup screen and TaskLambda, so it makes sense to put this file on the same calls.

I call StringsKt.replace with the explicit ignoreCase argument set to false, because from Java the default parameter is not applied. That keeps the match case-sensitive. I think the old helper did the same, though I should check text.StringUtils to be sure it did not ignore case or do anything beyond a literal replace-all. For the list, firstOrNull returns null on an empty list. That is the case that has to keep giving level 0 and "SDK 0". It is worth confirming that mapFirstOrNull was plain first-or-null and did not map each element to something else. Once both calls are replaced, the CollectionUtils import is no longer used here and goes away. The text.StringUtils usage was fully qualified, so it had no import to drop.

A test should check that the header shows the list size in place of {COUNT}, for example "3" with three roles, and that it follows changes to the list. It should also check that an empty list still gives the "SDK 0" label.